Converting dp to pixels is scattered across the views. Some call a density helper in the util package, others one in the component package, and the method is named dp2px in some places and dpToPx in others. I want every custom view, including this five-image layout, to use one shared conversion. Spacing and corner radii should look exactly as they do now, and the duplicate helpers should be able to go away later.

This layout uses the util-package DensityUtil.dp2px in two places. One sets the 5dp DEFAULT_SPACING between images. The other sets the 3dp radius passed to RoundedCornersTransformation, which Glide applies after CenterCrop. Other views do the same thing through com.calmedor.weightrecord.component.DensityUtil.dpToPx or the util-package dpToPx. So there are two classes and two method names for one operation. I am moving every call site to ViewUtil.dpToPx in the component package. Keeping one of the old DensityUtil classes would still leave both dp2px and dpToPx names in use, and these call sites are being converted to ViewUtil across the views anyway.

Here the change is only the import and the two calls. BarChartView returns ViewUtil.dpToPx straight from a function typed Int, so it probably returns an int. That widens cleanly into the float DEFAULT_SPACING and fits the int radius parameter of RoundedCornersTransformation. The main risk is rounding. If the old dp2px rounded one way and dpToPx rounds another, 3dp or 1.5dp could move by a pixel at fractional densities. I still need to compare the two implementations. A test should check that 5dp and 3dp come out to the same pixel values as before at a few screen densities. Any remaining DensityUtil references in the other files also need updating.